The face-liveness capture screens write each captured photo as a timestamp-named JPEG into the root of shared external storage. This clutters the user's storage and depends on external storage being available and writable. In the experience screen, if the upload fails, the photo is never cleaned up and stays there. Captured photos should instead be kept in app-private temporary space. The experience screen should remove the photo whether the upload succeeds or fails. Nothing else about capture and upload should change.

The capture code in FaceLivenessExpActivity compresses the bitmap into a ByteArrayOutputStream. It names the file with a second-resolution timestamp and writes it under Environment.getExternalStorageDirectory(). Two captures in the same second therefore overwrite one another. The stream is closed only on the success path, so an IOException during write or flush leaves the FileOutputStream open. Only FileNotFoundException is caught around the open. In the upload subscriber, onComplete deletes the file but onError does not, so every failed upload leaves a JPEG behind.

I'll point the file at System.getProperty("java.io.tmpdir") instead. That needs no Environment import. I'm choosing it over getCacheDir(), which the activity could also use, because it matches what FaceLivenessLabourActivity gets in the same pass. I'll keep the timestamp naming, so same-second overwrites remain and the comment should say they happen in the temporary directory. Closing moves into a finally block. Because close() throws IOException, the outer catch widens from FileNotFoundException to IOException, and that import goes away. onError also calls file.delete() before dismissing the dialog and showing the toast. The onComplete comment should then say cleanup happens on both outcomes.

The Labour activity needs the same directory change. Whether its upload path deletes on error still needs a look. A test should check three things. The capture file ends up under the tmpdir path. After a simulated upload failure the file no longer exists. After success it is also gone.